The payment dialog's translucent black window background comes from an unclear `a_2.a` helper in `androidx.core.content` that is not part of the public AndroidX API, so the class won't build cleanly. The dialog should resolve that color through the standard support-library call, keeping the same background.

`DialogAddPayment` stretches the window to `MATCH_PARENT`, clears `FLAG_DIM_BEHIND`, and wraps `R.color.black_translusent` in a `ColorDrawable` for the window background. The color is looked up through `a_2.a(getContext(), ...)`. That name is unclear, and nothing in the public AndroidX surface matches it. Elsewhere the same `a_2.a` form is overloaded for both permission checks and color lookups, so its meaning at each call site can only be told from the arguments. Here it is clearly a color resolve, and `ContextCompat.getColor` is the documented equivalent. I only swap the import and this one call, and leave the rest of the window setup alone.

The same pattern recurs across the coupon, payment settings and order screens. There, `a_2.a` maps to either `getColor` or `checkSelfPermission` depending on the argument, and fragment transaction calls need their real names too. Those go together with this, and any remaining files with the import still need a look. A check should confirm the dialog background still renders the translucent black.